A signed-in viewer's like on a photo is not reliably stored on the server. The like button and LikePresenter's double tap go through PhotoLikeHelper, but the request behind it does not line up with the interact middleware the app now ships with, and an older, separate photo/like and photo/unlike path still exists beside it. Liking should add the viewer's like, so it is counted, and unliking should remove it, through one request path. A signed-out like must still be refused and rolled back on the button.

VideoInteractHelper builds the like and unlike requests. Both branches fetch the "video" interact biz through InteractManager.get, read its biz info, fill the same body fields (objectId, interactType "1", objectType "1"), and then send through MiddlewareBiz.getApi(middlewareBiz.bizName). The only difference is the path: "/add" to like and "/delete" to unlike. The response type is the EmptyResponse from azeroth.network. These entry points and that response class probably no longer match the middleware in use, so the request never reaches the interact service the way it should.

Rather than keep likePhoto and unlikePhoto in TubeApiService as a fallback, which the service interface still invites, I want one path. So I drop those two endpoints and point the helper at the middleware's current shape: InteractBiz.of("video"), MiddlewareBiz.bizInfo.forBiz(middlewareBiz.name), and the EmptyResponse under login.model. The two branches keep identical bodies and differ only in "/add" versus "/delete", so a fix applied to one has to be applied to the other. Any remaining callers of the removed endpoints still need a look. Checks gains checkObjectId and checkType, but whether this helper should call them I still need to check. The existing catch around the request stays as it is.

The test should pin down the round trip for a signed-in viewer. After logging in by phone, setPhotoLiked("t1_1", true) emits a liked event and the stub server counts one like. setPhotoLiked("t1_1", false) then emits an unliked event and the count returns to zero. The existing signed-out case, where the helper rolls back to "not liked", must keep passing.